Many Robolectric tests that open app screens have to call ThirdPartySdks.init(app) themselves before they start an activity. Some do it in a @Before method, some in setUp, some inside each test body, as in UpsellTest's two tests. A test that forgets the call breaks in ways that are confusing to trace. The app's third-party SDKs should be ready before any of these tests runs, without each test class having to remember a setup line.

Right now each screen test class runs under RobolectricTestRunner and initialises the SDKs by hand. UpsellTest calls ThirdPartySdks.init(app) just after signIn() in both aPickedFeatureProductGoesToCheckout and aFeatureProductIsTakenFromTheUsersFeatureCredit. Classes like CarDetailTest, GalleryTest and AdWebPageTest keep an initSdks @Before method for the same call. The call is copied everywhere and easy to leave out of a new test. I could move it into a shared base class such as AppTestCase, but the tests don't share one base: UpsellTest extends SellFormTestCase and CashOnDeliveryTest extends StoreTestCase. Also, some tests probably want no SDKs at all. So I'm putting it on the runner: an AppTestRunner that does the init before each test, which a class opts into with @RunWith. That lets me drop the ThirdPartySdks import, the RobolectricTestRunner import, and any @Before import that is no longer used.

One thing to keep in mind is ordering. In UpsellTest and SaveAndChatTest the init used to run after or next to signIn(). The runner will now run it before the test body. I need to check that nothing in the init depends on a signed-in user. The runner also has to keep the per-method @Config qualifiers working, such as w360dp-h760dp-xhdpi, so it should extend Robolectric's runner rather than replace it. The existing tests, left unchanged apart from the removed setup, are the check: if they still pass under AppTestRunner, the runner does the init.